Several Robolectric test files in the app's test sources carry imports that nothing in them uses any more. Examples are Bundle, View, EditText, JUnit's After, Robolectric, RuntimeEnvironment, ActivityController, ShadowToast, and the SmartRefresh listener types. They trigger unused-import warnings and make it harder to tell what each test depends on. The imports should be trimmed without changing any test behavior.

The test file covering phone and WeChat login, the Me tab, profile, account security and settings still imports android.os.Bundle, android.view.View, android.widget.EditText, org.junit.After, org.robolectric.Robolectric, RuntimeEnvironment, ActivityController and ShadowToast. These are probably left over from an earlier setup with a shared activity controller and teardown hook. Nothing in the body appears to reference them now, so they only add lint noise. I want to drop exactly these and leave in place every import that is still used, such as shadowOf, TestScheduler, TimeUnit, MotionEvent and the assert helpers. Broad reorganizing or wildcard imports would muddy a cleanup that should stay mechanical.

Two sibling test files have the same leftovers and get the same treatment. In one of them that means Bundle, EditText, RefreshLayout, the OnLoadMore and OnRefresh listeners, RxJavaPlugins, After, ActivityController and ShadowToast. In the other it means Activity and the two listeners. The risk is removing a name that is still used, perhaps only in a lambda type or a KDoc reference. Compiling the test source set is the check for that. No new test is needed, and the existing suites should pass unchanged.